Two problems appear on vertical list pages. When a page's view is built again, its zones still carry the popup state from the earlier view, so the first tap on a zone acts on a popup that is no longer there. On the native ad page, tapping the list outside the ad's title and button does not toggle the footer. Every new page view should start with no popup shown. A tap on the ad list should toggle the footer, and a scroll should not.

Each page image gets its Image as a tag and then gets zoneClickListener. That listener probably decides from each Zone's visible flag and myPopup reference whether to open or close a popup. These fields live on the model, not on the view, so they outlive a destroyed view. When a page comes back, a zone can still say visible with a popup that belongs to a view that no longer exists. I clear visible and myPopup for every zone of the image as the image is bound, before it gets the listener. VerticalPagerAdapter builds page images the same way and needs the same reset. The footer problem has a different cause: RecyclerView handles its own touch events and never calls performClick, so the OnClickListener on pagerRecyclerView never runs.

I replace the click listener with an OnTouchListener that acts only on ACTION_UP, and only while getScrollState() is SCROLL_STATE_IDLE. A touch listener runs before the list's own onTouchEvent, so at the release of a drag the state still reads dragging, and that release does not count as a tap. A release while a fling is still settling is also skipped. The listener always returns false, so scrolling and child handling carry on as before. Title and button consume their own taps, so those never reach the list, but a tap on the card's image falls through to it. A test should tap that image and check that FOOTER_VISIBLE flips.